The customer-support issue screens start the ticket-submit screen with a bare numeric request code, 161, and check it again in onActivityResult. The same literal is repeated across several activities, so a typo or a collision goes unnoticed. Request codes should be named in one shared place, so the launch and the result check cannot drift apart.

Right now CSOtherIssueActivity launches CS_TICKET_SUBMIT with startActivityForResult(intent, 161). Its onActivityResult calls showCustomerHome() whenever requestCode equals 161, whatever the resultCode. CSPostOtherIssueActivity and CSOrderQuantitySelectActivity repeat the same 161 pairing. Other screens use their own literals: 211 for payment in OrderTrackActivity, 218 for debit card detail, and 157 and 158 for the FAQ yes/no screens. Nothing ties a launch to its check except the comments saying what the number means.

I'll point this activity at a shared AppConstants.RequestCodes.TICKET_SUBMIT and import AppConstants. The sibling activities move to the same constant so they all agree. A per-class private constant would still leave each file its own copy, so one shared class is better. The constant probably needs to keep the value 161 so behaviour is unchanged. I should still check the other request codes defined there for collisions. A test should confirm that returning from the ticket screen, including a cancel, still leads to the customer support home.